When a store session request fails, the session state keeps showing loading indefinitely because only a successful response updates it. A failed request should end the loading state while keeping the previously known session id and URL, so the UI does not hang on a spinner.

Right now the flow in StoreSessionViewModel first sets a loading state (with an empty url), then in onEachData branches on the response. The success branch posts the URL event and replaces _session with a non-loading SessionState carrying the new id and url. The failure branch is empty, so a failed response leaves _session exactly as the earlier step left it. That is probably still loading = true, which is why the spinner never clears.

I'll fill the failure branch so it reads the current _session.value and writes a new SessionState with loading = false, copying id, url and reload from the previous value. This ends loading without inventing data. I'm not clearing id, because updateMediaId probably depends on it. The url carried over may be the empty string from the loading step, which is acceptable. I also update the existing comment to describe the new behaviour. A test should emit a failed response and assert that loading is false and that id and reload match the prior state. A second test should check that success still replaces the state as before.